In a patient's electronic prescription list, a prescription that can still be bought shows a countdown and a "去购买" button. After the user goes to buy it and comes back, the list reloads and the prescription now has its order pushed, but the row still offers "去购买" and keeps the old countdown and stamp. The same can happen for a prescription pending review. Those rows should drop any leftover countdown or stamp and offer "复诊续方" instead, so users aren't invited to buy something already ordered. A test should guard this.

The binding in PrescriptionElectronicAdapter switches on prescriptionStatus and sets the countdown view and the stamp image for the statuses it knows. Status 0 (pending review) and 7 (order pushed) have no branch, so nothing is reset for them. Because the RecyclerView recycles its row views, a row that was bound earlier as a purchasable status 2 keeps that running countdown, that stamp, and the "去购买" text on bt_sub when it is rebound as status 7. The user sees this exactly when they return from buying and the list is fetched again.

I'll add cases 0 and 7 that clear the countdown with setData(0L), hide it, and set the image background to bg_empty. I won't set the button text directly in that branch. The countdown's time-up callback, defined earlier in the binding, probably already switches the button when the remaining time reaches zero. Zeroing the data should then land on the same button state an expired prescription gets, and that logic stays in one place. I still need to confirm that setData(0L) really fires that callback synchronously, or the button could stay stale. The countdown is hidden, not just zeroed, so no "0" timer is left showing. The stamp background is replaced, not merely hidden, because other branches set the visibility to VISIBLE.

The test in PrescriptionRecordActivityTest opens the activity for a patient with a single status-2 row that is effective until 2099 and waits until bt_sub reads "去购买". It then changes the server's answer to status 7 and pauses and resumes the controller, which stands for coming back from the purchase and probably triggers a reload. It waits until the adapter's data reports status 7 and asserts that the same row's bt_sub now reads "复诊续方". Reusing row 0 forces the stale-view case. The test ends by tearing the controller down.